The tab fragments that host the Cordova WebView no longer fit the AndroidX-based support library and the newer Cordova Android library the app is moving to. Each fragment acts as its own Cordova host, with stubbed permission handling: permission checks always fail and requests do nothing. The home tab's custom web view client is also built before the engine has its preferences. The home tab should build and load its local page on AndroidX. Plugins should get a working Cordova host with real permission and activity-result handling, and the client should see the config.xml preferences from the start.

Today HomeFragment implements CordovaInterface itself. It keeps its own cached thread pool for getThreadPool, plus activityResultCallback, keepRunning and savedKeepRunning fields. Its startActivityForResult records the plugin and calls the fragment's own startActivityForResult. The permission methods are empty, hasPermission always returns false, and onMessage returns null. The fragment passes itself to CordovaContextWrapper, yet webView.init gets a separate new CordovaInterfaceImpl built from getActivity(). So the views inflated through the wrapped inflater see one Cordova host, and the plugin manager sees another. A plugin that reaches the interface through the view's context would hit the stubs and be told every permission is denied.

The migration makes this untenable. The Nullable import has to move to androidx.annotation. The newer Cordova library probably wants an AppCompatActivity for CordovaInterfaceImpl, which is why the cast is needed. Keeping a hand-written CordovaInterface in every fragment means tracking whatever that interface now requires, and the stubs were never correct anyway. I will drop CordovaInterface from the implements clause along with the thread pool, the callback fields and the overrides. Then I create one CordovaInterfaceImpl from (AppCompatActivity) getActivity() and use that single instance both for the context wrapper and for webView.init. Writing real permission forwarding inside the fragment is the alternative the code hints at, but it would duplicate what the library already does and would still leave two hosts.

The second problem is ordering. The engine is currently built with SystemWebViewEngine(systemWebView), and HomeWebViewClient is constructed from that engine before configXmlParser.parse runs and before webView.init hands over preferences. The client's constructor probably reads the preferences from the engine, so at that point it would find none. I will parse config.xml first. Then I build the engine with configXmlParser.getPreferences(), and only then create the client and set it on the SystemWebView, still before webView.init. The config is still parsed on every onCreateView, as before. HomeWebViewClient itself adds no behaviour and just holds the fragment, passing the engine to its superclass.

The cast is the main edge case. It throws if the hosting activity is not an AppCompatActivity, so TabActivity's superclass still needs a look. getActivity() should be non-null inside onCreateView, but the cast makes any mistake there fail loudly. The plugins' thread pool now comes from the library's implementation instead of the fragment's. Activity results and permission results now go through CordovaInterfaceImpl. That probably means the host activity must forward onActivityResult and onRequestPermissionsResult to the interface instance, and I still need to check how that wiring should reach each fragment's instance. handleBackPressed and createPresenter stay as they are.

The same rework applies to MineFragment and MessageFragment, which carry identical copies of the interface code. MineFragment has its own client and gets the same reordering. MessageFragment passes no custom client and keeps the single-argument engine constructor, so it only needs the shared-host change and the cast. Any other code that treated these fragments as a CordovaInterface, or that used android.support imports, has to move along with them. The build configuration for AndroidX and the Cordova version changes too.

A test should pin down four things. The home tab inflates and loads index.html under an AppCompatActivity host. The web view client sees non-null preferences the moment it is constructed. The interface reachable through an inflated view's context is the same object passed to webView.init. A plugin's permission check or request reaches the real activity instead of always returning false.